The config manager keeps more of each loaded config document than the app uses. It holds the whole parsed document and a wallpaper value read from its "wallpaper" key, and it exposes both through getDocument and getWallpaper. Nothing relies on them any more, but they stay in memory, get reset on every config switch, and make the class look responsible for wallpaper and raw document access. The manager should keep only the config entry, its site list, the home site and the spiders, and its documentation should describe the document as just the sites list.

Today the background load parses the config document, pulls the "sites" array into a list of Site, and stores the document and the list in a Loaded holder. Then applyResult runs on the main thread. It destroys and clears the old spiders, copies config, document and sites into the fields, and derives wallpaper from the document's "wallpaper" key, falling back to an empty string. After that it stamps the config time, saves it and stores "config_id". The document and wallpaper fields exist only to serve getDocument and getWallpaper. The class comment still lists "wallpaper" as part of the document shape.

This looks like part of a wider trim of unused surface. Related code in the project is losing SiteItem detail fields and AccountClient.queryOrder at the same time. I'll drop the document and wallpaper fields, the two getters and the document slot in Loaded. I'll keep a local document variable in the loader, because the sites still have to be read from it. One alternative is to keep getDocument as a general escape hatch, but an unused pass-through to raw JSON just invites coupling. Another is to keep wallpaper and only stop exposing it, which leaves dead parsing behind. Removing both is cleaner. The synchronized handoff through loaded and the posting of DispatchTask stay as they are.

Before removing anything, I still need to search the whole project for callers of getDocument and getWallpaper. The manager is reachable under several aliases (api.FavouriteManager, manager.FavouriteManager, app.config.FavouriteManager, app.config.ConfigStore), so each name has to be checked. The JsonObject import is probably still needed for the local document variable. For tests, I'd pin that loading a config with a "sites" array still fills getSites and records "config_id". I'd also check that a document carrying a "wallpaper" key still loads without error and is simply ignored.